The QPI task flow has tests for logging in, syncing and opening the pending-task list, but nothing checks the path a field worker uses most: open a synced task, report a result and save it. A regression there could lose inspection results or leave them out of the upload queue without anyone noticing. I want a test that reports a result on a real synced task. It should confirm that the result is stored locally and pending upload, that the task's progress updates, and that the "上传任务" entry in the more menu shows one waiting item.

The existing tests in QpiDataTasksTest reach the pending-task list through loginAndSync and openTaskList. One of them clicks row 1 of task_listView directly and checks the toast about missing user info. That works for a single check, but reporting a result needs one specific task, and the row it sits on depends on list order. So I will find the task by what the row shows. I will walk the adapter from index 1 up to, but not including, the last position, which probably skips a header and the pull list's footer. For each row I compare the text of R.id.type_remark with the wanted 细分类别, then perform the item click and use Ui.next to get the TaskInfoActivity. If nothing matches I throw an AssertionError naming the remark, so a fixture change fails clearly instead of with an index error.

On the detail and upload screens I would rather tap what the user sees ("任务上报", "正常", "保存") than look up ids I would have to keep in sync with the layouts. A small depth-first search over the decor view finds the TextView whose text matches exactly, and a tap helper clicks it or fails with "nothing shows …". It returns the first match, so if a label appears twice the earlier one in the tree wins. That is fine for these screens, but worth keeping in mind. For the content field I take the first EditText in the form. This assumes the content box is the first editable view, which I still need to confirm against TaskUploadFormActivity's layout.

After saving, the flow should land back on TaskListActivity, so Ui.next on the form checks that navigation. The important checks are on the local database, through QpiDataJobsTest.taskDao. I expect a GdpmQpiProjectRecord with qpiProjectId "qpd_t2" that has content "电梯运行平稳", taskState "1" and sysFlag "0", meaning it is marked done and not yet uploaded. The GdpmQpiProject with id "qpd_t2" should have doneNum 1 and state still "0". Finally, QpiDataJobsTest.label on QpiDataJobsTest.more(main) at index 1 should read "上传任务(1)". That last check shows the saved record is actually counted for upload, not just written.

This relies on the sync fixture containing task qpd_t2 with the remark "电梯". I will check that the fixture really pairs them this way. The test also reuses helpers from QpiDataJobsTest rather than copying them. They appear to be package-visible statics, which I should make sure of. The test class needs imports for TaskUploadFormActivity, GdpmQpiProject and GdpmQpiProjectRecord. No production code should need to change for this.

What the test must pin down is the whole contract of the save. The record is stored with the entered text and the chosen state. It is flagged as not yet synced. The parent task's done count goes up while it stays open. The upload entry reflects the pending item. Any of these could break on its own, so each gets its own assertion.